Layout code in the activities passes bare magic numbers such as -1 as LayoutParams sizes, and 0 as a SharedPreferences mode. A reader has to know the Android constants to tell what is meant. Replace these with their named Android constants so intent is clear, with no change in behaviour.

In CommunityComicActivity the banner header view gets new RelativeLayout.LayoutParams(-1, screenHeight * 200 / 1000). The -1 means MATCH_PARENT, but only someone who remembers the framework values can tell. The height expression is fine: it is explicit and already commented. So I keep it exactly as is and only spell out the width as RelativeLayout.LayoutParams.MATCH_PARENT. I use the class-qualified constant on the same LayoutParams type being built, rather than ViewGroup's or a local constant, so each call site reads on its own.

The same pattern shows up elsewhere and gets the same treatment. BookDetailActivity has -1 sizes and a getSharedPreferences mode of 0, which becomes Context.MODE_PRIVATE and needs the Context import. AnimeViewActivity has a -1, -1 pair. Other files probably carry more and still need a look.

Because the constants equal the old literals, behaviour does not change. A test can confirm that the banner still fills the width at 20% of screen height.